The unit settings host screen and its sibling workspace screens look up views by resource ID with requireViewById, casting each result by hand. These lookups are untyped and scattered through onCreate, and a missing view only fails where it is used. The screens should get typed, layout-checked access to their views, the same way across the module.

Right now UnitFragmentHostActivity calls setContentView on R.layout.workspace_activity_unit_host. It then calls requireViewById<ScaffoldNavbarView>(R.id.title_bar) to configure the navbar: title from getUnitTitle(), a left click that finishes, and a right "新增" button that calls showAdd(). It also passes R.id.fl_unit_container straight into the fragment transaction. Each lookup repeats the view type and the ID by hand, so nothing ties the two to the layout. The same pattern appears in RoleManagerActivity, SimpleUnitListActivity and ProjectMemberManagerActivity, so I am moving them all to view binding together.

For this host screen I inflate WorkspaceActivityUnitHostBinding, set binding.root as the content, and use binding.titleBar for the navbar. The fragment container still needs an int ID, so I pass binding.flUnitContainer.id. That way the R import and the ScaffoldNavbarView import both go away. The savedInstanceState == null guard stays, so the fragment is still added only on first creation and not again after a configuration change. The binding's bind() requires both fl_unit_container and title_bar and throws right after inflation, naming whichever is missing. A test should check that the navbar title, the "新增" action and the list fragment in the container all behave as before.